The reader closures for GraphQL responses declare their single-argument function type through an import alias, getParentForAccessibility, which says nothing about what the type is. Readers of these files have to chase the import to see it is Function1. The type should read as Function1 everywhere so the code is plain.

Today each of these singleton readers, such as ShmeUpcomingMatchesQueryWinnerBreakupCompanionInvokeAmountClosure1x1, extends Lambda with arity 1. It also implements kotlin.Function1 under the alias getParentForAccessibility. The alias changes no behaviour: the supertype is still Function1 of a reader to ShmeUpcomingMatchesQuery.Amount. The only problem is the unclear name, and the same alias line repeats across many sibling closures in both the api and api.fragment packages. Those files need the same edit, both the plain-reader ones and the ListItemReader ones.

I import kotlin.Function1 directly and use it in the supertype list. The type arguments stay the same, and the invoke body and the Lambda arity stay the same. The ResponseReader alias onPlayFromSearch is just as unclear. I leave it alone here to keep this a narrow change, but it probably deserves its own cleanup. This is a rename at source level only, so the compiled class should not change. A build that compiles, plus the existing parsing tests for these queries still passing, is enough to show nothing broke.